The product detail screen no longer compiles against the current JSON conversion utility, which now takes a single value type parameter instead of a key and value pair. The recommendation grid also needs to use the floor adapter the rest of the app relies on. The screen should build again and behave as before: spec selection writes back correctly and recommended items still render.

In ProductInfoActivity, when a spec value is tapped, the updated group is serialised back into dataSpec under "svLst" through JsonMapOrListJsonMap2JsonUtil, instantiated as <String, Object>. The utility now takes one type argument, the value type, with String keys assumed. Other screens such as AddBankCardActivity, SetPayPwdActivity1, MyCollectionActivity and the help activities are moving to <Object> as well, so the two-argument form fails to compile here. I'm switching to <Object> and keeping the listJsonMap2Json call as is. The written JSON should stay the same, so setChoseSpec and addShoppingCart, which read the IsChecked flags from dataSpec, still need no change.

The recommendation grid is built with IndexFloor4Adapter, passing item_index_floor4, the Path/Title/ShowPrice/SaleNum keys, the matching view ids and the index_120 placeholder. I'm moving it to IndexFloor2Adapter with exactly those arguments and the layout left alone. I'll still check that IndexFloor2Adapter's constructor accepts the same signature and binds the same views, since I'm inferring that from its sibling rather than having confirmed it. It is probably the adapter meant to be shared here. A test should check that selecting a spec value updates the IsChecked flags in the JSON stored under "svLst". It should also check that the recommendation grid still shows the image, title, price and sales count for each item.